The drag tracker no longer builds against the math and camera types it uses. It reads vector components through x, y and z members that these types do not expose. Its delta vector and the value returned by getDelta also need to be the vector type that callers now expect. Please bring the tracker back in line with the current types so it compiles and computes exactly what it does today. That covers the world-space start and end points, the scaled last delta, the ratio delta, and the (1,1) value reported before any compute. Drag handling depends on it.

The tracker keeps three Vector3 points and two 2D vectors. When tracking, it copies startPoint into worldPoint, transforms it by camera.f, and rescales x and y with GeometryUtils.scaleFromUnit using scaleX and scaleY. It keeps those two values, then does the same to the start point combined with endPoint, and stores the difference in lastDelta. computeDelta transforms endPoint the same way and subtracts center. It divides the result by lastDelta per component and writes the ratio into delta. All of this reads worldPoint.x/y/z, center.x/y and lastDelta.x/y. The mutating calls are already a, b, c and d.

The problem is the component names. The vector types these objects belong to expose their components under letter names. In 3D they are a, b and c. In 2D they are d and e; the sibling widget and sprite classes already read position.d and vec.e. So every .x/.y/.z read needs to map to the matching letter. I'll keep the order exact: x→a, y→b, z→c on worldPoint, and x→d, y→e on center and lastDelta. Otherwise the scaled coordinates get swapped or the z component gets clobbered.

getDelta returns delta, and the type consumers expect for that delta is probably com.badlogic.gdx.math.ad rather than Vector2. Several actor interfaces are changing their vector signatures at the same time, so I'll still check each caller. I'll spell ad out fully qualified on the field, the constructor and getDelta. I won't add an import. lastDelta stays a Vector2, and both names can then sit in the file without any doubt about which type each field uses. I'll leave the arithmetic, the transform order and the d(...) setter calls as they are, since only the reads are wrong.

Edge cases stay as they are today. delta still starts at (1,1), so getDelta before computeDelta returns that. If a lastDelta component is zero, for example before track has run, the float division gives infinity or NaN rather than throwing. The z component passes through the rescale untouched. A test should set a simple camera, scales, start, end and center. It should then check that track yields the expected lastDelta and computeDelta the expected ratio, with x and y kept distinct. It should also check the initial (1,1) value and the non-throwing infinite or NaN result when lastDelta is zero.